The FileRepository interface declares its return types with unclear names such as b.b.b_2 and b.b.s. A reader cannot tell what each method returns. The methods should state their reactive return types under the library's public names, so the contract is readable and matches the other repository interfaces.

Right now attachFile, uploadFile and deleteFile return b.b.b_2. readFile, loadFileBytes and writeFile return b.b.s parameterised with UserAttachment, byte[] and File. Judging by how the other repositories are used, b.b.b_2 plays the role of a completion-only stream and b.b.s of a single-value stream. So I am writing them as io.reactivex.Completable and io.reactivex.Single. The generic arguments and parameters stay as they are. I use fully qualified names and add no imports, which keeps this interface consistent with the sibling repositories getting the same treatment.

This only renames the types; the shape of each method is unchanged. Implementations and callers of FileRepository probably still refer to the old names, so they need a look to make sure everything compiles against the new signatures. There is no runtime behaviour to pin down. A compile check plus an existing test that mocks FileRepository and subscribes to uploadFile or readFile should be enough.